The BLE action classes use local variable names that hide what the values are: a `SimpleDateFormat` called `time`, a seconds value called `seo`, and byte buffers called `bb` or `unArray`. Anyone reading the packet-building and reply-parsing code has to work these out again each time. The names should say what each value holds, and the behaviour should not change.

In SyncTimeAction, `fill` builds a `SimpleDateFormat` for "yyyyMMddHHmmss" and keeps it in a local called `time`, although the formatted string it produces is the thing that is actually the time. It then reads the current hour, minute and second from a `Calendar` into `hour`, `min` and `seo` and writes each one as a byte at `writeIndex`. `seo` is an unclear name for the second. I'll rename the formatter to `formatter` and `seo` to `second`. The same kind of cleanup applies in the other actions. In the device-name and activity-check parsers, `bb` becomes a name that describes its contents, such as `nameBytes` or `okBytes`. In UnbindAction, `unArray` actually holds the two "OK" bytes, so the name is misleading.

These are purely local renames. No field, method signature or byte offset changes. The `writeIndex` reset to 4 and the order of the substring parsing stay as they are. Because the renames can't change behaviour, the existing tests should pass unchanged. A useful check is that the bytes produced by `fill` for a fixed clock, and the parse results for sample replies, are the same before and after.